Several accessibility actions are tied to the wrong arguments type. The set-text action is paired with a tooltip type, HTML-element navigation is paired with a set-text type, and the other argument-taking actions point at a set of standalone local classes instead of the argument types that androidx's AccessibilityViewCommand already defines. Anything that builds or reads an action's arguments through this mapping gets the wrong type, or one that doesn't line up with what the library's command handlers expect. Each argument-taking action should be paired with its matching AccessibilityViewCommand arguments type. Actions that take no arguments should stay as they are.

The static initializer of AccessibilityActionCompat builds one action per platform id. The fourth constructor argument is a Class that records which arguments type goes with that action. For the bit-valued actions it currently passes local classes: MoveTextCommand for 256 and 512, SetTextCommand for 1024 and 2048, SetSelectionCommand for 131072, and ShowTooltipCommand for 2097152. The resource-id actions do the same, with ScrollToPositionCommand for scroll-to-position, SetProgressCommand for set-progress and MoveWindowCommand for move-window. Every other action passes null.

Two of these pairings are plainly wrong when read against the platform ids. 1024 and 2048 are the next and previous HTML element actions, yet they carry a set-text type. 2097152 is the set-text action, yet it carries a tooltip type, while the real show-tooltip action further down passes null and takes no arguments. 256 and 512 are the granularity movement actions, and a generic "move text" name only loosely describes them. So this is more than a naming cleanup. The recorded type is wrong for at least three actions, and anything that uses that class to decide how to interpret an action's Bundle will read the wrong keys.

I could rename or fix the local command classes in place. But AccessibilityViewCommand, which this file already relates to through the AccessibilityNodeInfoCompat import, defines nested arguments classes for exactly these cases: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. The library's perform-action path probably instantiates these types, so pointing at them keeps this mapping consistent with what command handlers actually receive. Keeping a parallel family of local classes would let the two drift apart again. I'll import AccessibilityViewCommand and reference its nested types directly. The next/previous pairs share one type each because they take identical arguments.

The null entries stay null, and I'm careful not to touch them: focus, clear focus, scroll forward and backward, the page actions, context click, and show/hide tooltip. The SDK gating through i, where the platform constant is used only at 28, 29 or 30 and above, is separate from the arguments type and stays exactly as it is. The resource-id entries keep wrapping the same platform constants, such as ACTION_SCROLL_TO_POSITION, ACTION_SET_PROGRESS and ACTION_MOVE_WINDOW. Only the class argument changes.

After this, MoveTextCommand, SetTextCommand, SetSelectionCommand, ShowTooltipCommand, ScrollToPositionCommand, SetProgressCommand and MoveWindowCommand probably lose their last references here. I need to search the project for other users before deleting them, or adapt those users to the nested types. I also need to check that the constructor's parameter type accepts these nested classes. If it is declared against a common base such as AccessibilityViewCommand.CommandArguments rather than a bare Class, the local classes may have satisfied a different bound, and the signature would need adjusting.

A test should construct or look up the set-text action and assert that its recorded arguments class is SetTextArguments. It should do the same for the HTML-element actions with MoveHtmlArguments and the granularity actions with MoveAtGranularityArguments, since those are the ones whose meaning actually changes. It should also pin down that show-tooltip still carries no arguments class, and that the SDK-gated entries still choose the platform constant or null according to the level, so the correction doesn't shift any neighbouring entry.